In the class selection dialog, a classpath rescan that is not a full rebuild goes wrong once a filter is typed into the filter field. The update does not reach the full class tree behind the filter. It lands in whatever the tree currently displays, which is the filtered view. Newly found classes can then go missing or show up even though they don't match the filter. After a non-rebuild rescan, the underlying tree should be updated correctly, and the displayed tree should still reflect the active filter.

Right now `scanClasspath(false)` picks its target model with `(DefaultTreeModel)tree.getModel()`. Since `applyTreeModel` hands the real model to `filterField.setTreeModel` and puts `filterField.getDisplayTreeModel()` on the tree, the tree's model is the filter's display model, not the source. An in-place scan therefore writes classes into the display model. That is probably fine while the filter is empty and the display mirrors the source. With a filter set, the new entries bypass filtering, and the source the filter rebuilds from never gets them. The next filter change would probably drop them again.

My fix is to keep a `sourceTreeModel` field holding the model the filter is built on. It gets set in `applyTreeModel` and also where the initial `DefaultTreeModel` is created for the `StyledTree`, so that `scanClasspath` can use it for in-place updates. I could ask the filter field for its source model instead, but I'm not sure it exposes one, and a field of my own makes the intent obvious. After the scan, the rebuild branch still goes through `applyTreeModel`, which already calls `applyFilter`. The in-place branch needs its own `filterField.applyFilter()` call so the display picks up the new nodes. I only make that call when `filterField.getText()` is non-empty. The assumption is that an empty filter makes the display track the source directly, and I should check that assumption in the filter field.

A test should type a filter and then trigger a non-rebuild rescan that adds classes. The matching classes should appear, the non-matching ones should stay hidden, and clearing the filter should reveal all of them. The same rescan with no filter should behave as it did before. A rebuild should still swap in the new model and keep the filter applied.